The day-detail test for last month's entries no longer matches how patterns should work. It relies on a day already stored with a pattern, so the salary comes out at the pattern's rate as soon as the screen opens. What we want is for a pattern to apply only when the user picks one from the detail screen's menu. The test should cover that real flow.

The test stores last month's 10th through `put` with "1" in a field that is probably the pattern marker. On opening the detail it expects `worklistDtl_SalaryNumTxt` to show 10000 for 5 hours, which is the pattern's 2000 hourly rate. The later comment then credits the 16:00 save to that same pattern. That ties the test to a stored pattern taking effect when the detail loads. A related test for the detail activity, `workListDtlActivityAppliesAChosenPatternOnce`, suggests a pattern should take effect only when it is chosen.

So I store the day with "0" there. The opening salary should then be 5000, probably the ordinary rate for the same 5 hours. Before changing the end time, the test opens the `worklstdtl_menu_pattern` menu item and clicks item 1 of the latest dialog, the early shift, then saves at 16:00. The existing check that 6 hours are paid at 2000 stays. This pins down two things: nothing is applied from storage on open, and a menu choice is applied and saved. I still need to confirm that dialog item 1 really maps to the early-shift pattern in this test's setup.